The item-details composer no longer fits the payment client layer. The client listener interfaces now live in one place under new, uniform names, and PaymentClient exposes its wrapped client differently, but the composer still uses the old names and accessor, so it fails to build. It should build again and behave exactly as before: the same item-details query, the same ID matching, and the init listener still attached only for the IAB client.

Today the composer imports InitializationListener and SkuDetailsQueryListener from the client callback package. In its constructor it checks client.getClientImpl() instanceof IabPaymentClient and, only then, registers itself as the initialization listener. In the query it passes an anonymous SkuDetailsQueryListener whose onSkuDetailsQueried tries each returned detail against both SKU lists. The IAB, Samsung and new Huawei clients now implement PaymentClientApi using the listener package: InitializationListener and ItemDetailsFinishedListener, with onQueryItemDetailsFinished as the callback. So the composer has to move to those types, and the accessor becomes getDelegate(). I still need to confirm that PaymentClient really exposes getDelegate() and that its queryItemDetails takes ItemDetailsFinishedListener. I could keep the old callback interfaces as thin adapters, but that would leave two parallel sets of listeners to maintain for no gain, so I'll rename the call sites instead.

Behaviour must not shift. The in-app-then-subscription argument order stays as it is, and so does the matching by ID against both lists. The instanceof guard matters more now. The Huawei client fires onInitialized as soon as a listener is set, but the composer still won't attach to it, because only an IabPaymentClient delegate qualifies. A test should check three things: the listener is attached only when the delegate is an IabPaymentClient, details from onQueryItemDetailsFinished still land in the right lists, and an empty result (as the Huawei client returns) causes no error.